The free-course detail response carries three arrays (ebookList, freeCourseList, paperbookList), but FreeCourseDetailBean declares them as plain strings. Gson then either fails to parse the response or leaves callers with raw text they cannot use. The bean should expose these three fields as typed lists of their item beans, so the detail screen can render e-books, related free courses and paper books directly.

Today FreeCourseDetailBean holds ebookList, freeCourseList and paperbookList as String fields with String getters. The JSON for these keys is almost certainly an array of objects. Gson probably throws when it finds an array where a string is expected, or the value is useless downstream. The fix is to type each field as a List of the matching item bean in the coursefree gsonBean package: EBookListBean, FreeCourseListBean and PaperBookListBean. The getters return those lists. I keep code, continuEdu, courseDetail and noPaper as they are. I would rather fix the declared type than parse the string by hand in each caller, because the other entity beans in this same pass get the same kind of correction so that their types match the payload.

Every caller of getEbookList, getFreeCourseList and getPaperbookList still needs a check. Any code that treated them as strings will stop compiling and must be moved to list handling. The class is Serializable, so each item bean has to be Serializable too. Callers should also be ready for a null list when a key is missing. A test should feed a sample response to Gson and check that all three lists come back with the right element types and counts.